Screens that show loading, success or failure messages fetch their text through a helper class named just `c` in the `com.bumptech.glide` package. That name says nothing about what the class does. Every call site should use a descriptive, intention-revealing name instead, so the code is easier to read and maintain.

Right now the mesh network detail consumer builds its failure message by calling `c.getString(detail, R.string.product_router_loading_fail)`. It does this in two places: the branch for value 1 and the fallback `else` branch. Many other consumers and activities use the same pattern, either through an import of `com.bumptech.glide.c` or through the fully qualified name. They call `getString`, and in at least one place `postDelayedAction`. The class will be named `CommonUtils`, which describes what it is. This file only needs its import and the two call sites updated; what the code does stays the same.

The rename has to land everywhere at once. Otherwise the files that still refer to `c` stop compiling. So I will update both import-based usages and fully qualified usages across all the product modules. I will also search for any remaining `glide.c` references. There is nothing behavioral to test. A successful build across all modules is the real check, and the failure branches here should still show the same string resource.